Preference keys such as "qbon_lat" and "qbon_lon" are typed as raw strings at each read and write, in this GPS code and across the SDK. A typo in one place quietly splits a value across two keys. Each key should be defined once and shared by every caller.

GpsManager reads the cached last location through SpInfo under the literal keys "qbon_lat" and "qbon_lon". It writes them from the location listener before calling stop(). The reader and the writer each spell the key separately. If one spelling drifts, the fallback location quietly stops loading. The parse is wrapped in a try that sets myLocation to null on any exception, so the failure would not even show. Other callers do the same with offer-list, member-data, push and first-run keys.

I'll refer to named key constants on SpInfo instead of repeating the strings. Putting them in SpInfo, which owns the preferences, is better than a local constant in GpsManager. The string values have to stay exactly as they are, or coordinates already stored become unreachable. A test should write a location through the listener path, then read it back through the fallback path and check that both coordinates round-trip.